Every presenter checks the server's success code against a bare literal 1. That spreads the meaning of "success" across many files, so it is hard to read and easy to get wrong. Success detection should come from one named definition that all presenters share, with behaviour unchanged.

In UpdatePhonePresenter, onNext reads commonBean.getCode() and compares it to the literal 1. Only on that code does it call SPUtils.getInstance().clear(), and it does so before the view callback. The same magic number appears in the login, password, nickname, user info, weather, notice, traffic, ad and list presenters. The value itself is right. The trouble is that nothing names it, and changing it would mean editing every call site. I'm putting a shared constant in the http package beside ServiceFactory and swapping it in everywhere. I prefer that to a per-presenter constant or a helper method on CommonModel, because not every response model extends CommonModel. A plain int comparison works for all of them.

The constant must equal 1 exactly, so the null-body branch, the non-success branches and the clear-before-callback order all stay as they are. The comments that mention "code 1" still hold true. The presenters not in this set probably still need a look for leftover literals. A test should pin the constant's value to 1 and confirm that UpdatePhonePresenter clears preferences only on that code.